The dict and array handlers in the property-list reader each carry their own copy of the logic that turns integer-element text into a number. That logic keeps values that fit in 32 bits as Integer and larger ones, such as the Longs the class writes, as Long. The two copies can drift apart. I want one shared definition of the conversion so both handlers behave identically. Behaviour, including the fallback to 0 with a warning, stays unchanged.

Today both DictHandler and ArrayHandler parse the trimmed text of an integer element inline. They call Long.parseLong and return Integer.valueOf when the long round-trips through an int cast, or Long.valueOf otherwise. Each wraps this in a try that catches NumberFormatException, logs a warning under its own tag, and stores 0. The duplication is the problem: a future fix to one copy could silently miss the other. I'll move the conversion into a protected static helper on the shared abstract handler base, next to addChild. Both subclasses reach it there, and it needs no instance state. I'm deliberately keeping the try/catch and the Log.w calls in each handler rather than folding them into the helper. The log tags differ per handler, and the fallback-to-0 policy belongs to the callers. The helper just lets NumberFormatException propagate, and its doc comment should say so. I'll also trim the dict handler's comment to drop the Long explanation, since that now lives on the helper.

Edge cases to keep: trimming still happens before the call, so " 42 " reads as 42. Values outside the long range still throw and become 0. A test should check that small values come back as Integer and values past the int range as Long. It should also check that non-numeric text yields 0, for both a dict and an array.